When a screen is opened in tests, the check for view fields that were never injected only looks at fields the screen class declares itself. A screen that injects views through its superclass can miss them unnoticed. The check should also cover the app's own superclasses.

Right now AppDriver walks `screen.getDeclaredFields()` on the opened activity and records every `@ViewInject` field that is still null. `getDeclaredFields` skips inherited fields. So if a screen extends an app base activity that holds annotated views, a failed injection there never reaches `faults`. I want to climb the class hierarchy and run the same check on each level. The climb stops once the class name no longer starts with "cn.teldebex.". Framework and Android classes above that line have no `@ViewInject` fields worth checking. Calling `setAccessible` on their fields is also not something I want to depend on.

The loop condition is checked before every level. The screen itself is in the app's package, so it is always checked, and the loop ends before it gets to `Object`. The try/catch for `IllegalAccessException` stays as it is, now nested one level deeper. On the test side, StubServerRule now captures stderr and fails on FoxIocContext's printed injection errors, which probably covers fragments too. A test should open a screen whose superclass's `@ViewInject` field stays null and expect that field's name in the fault report.